Table cells written by the Markdown styler, both the header padding cells and ordinary text cells, put their text straight into the section's paragraph state. That skips the writer's normal text insertion path. Cell text should go through the writer the same way other text does, so it stays consistent with the rest of the document.

Right now, when a table row has fewer cells than the header reference, the padding loop calls startCell and then reaches into getSectionInfo().paraState to addText the header cell's text. Case 16 does the same thing for a TextContentNode cell. It takes paraState as a Layout, adds the text to it, and then clearMarks on it. Text added this way never goes through writer.insertText, so any bookkeeping that insertText does is probably missed for cell content. I should check what insertText actually does before relying on that.

The fix is to call startCell on its own and then insertText with the node's text. In case 16, clearMarks still needs a Layout. I'll take it from getCurrentBlock().paragraphFormat right after startCell. I still need to confirm that this is the same format the cell's text lands in, and that clearMarks on it clears the marks as it did before. A test should check that padded header cells and regular text cells come out with the expected text and without leftover marks.